ParameterInfo, the card-list request and reply, repeats by hand the city-card fields (base fee, benefit message, card photo path, city code, city name, business state) that CloudCardListsInfo already describes. The two can drift apart. The located city's top-level card should be the same kind of card as the entries in cloudCardLists, so both are handled the same way.

Today ParameterInfo carries its own private basefee, benefitmsg, cardphotopath, citycode, cityname and bizState fields, each with a getter. It sits beside a List<CloudCardListsInfo> for the other cities. The top-level card is really a CloudCardListsInfo, but it is copied field by field. So any change to the card shape has to be made in two places, and code that handles "a card" cannot take the located city's card. I plan to have ParameterInfo extend CloudCardListsInfo, drop the duplicate fields and getters, and say in the class comment that the top-level fields come from the parent. Gson serializes inherited fields, so the JSON keys should stay the same. That holds only if CloudCardListsInfo declares the same field names and no @SerializedName differs, which I still need to check. I also need to check that it has public getters with the same names (getBasefee, getBizState and so on), so callers keep compiling. Gson fails if a subclass redeclares a parent field name, so none of the remaining ParameterInfo fields may collide with one in CloudCardListsInfo. A test should deserialize a sample reply and check that the top-level card values and cloudCardLists both come through unchanged.